When the discover grid is filtered down to fewer than three classes, the header row still shows the card frames for the missing classes. They appear as empty placeholders. The header should show only as many cards as there are classes in the filtered list, and it should do so after every filter change.

Today the header holder sets card visibility once, when it is created, from the size of the filtered list at that moment. On bind, ClassesViewAdapter clears all three classCover images and then fills in the covers for up to three classes, but it never touches classCard visibility. So a header that was built while three or more classes were showing keeps all three cards visible after a filter narrows the list to one. The leftover cards are blank because their covers were cleared.

I'll set each card's visibility in the same bind loop that clears the covers. A card is VISIBLE when its index is less than filteredClasses.size() and INVISIBLE otherwise. I use INVISIBLE rather than GONE to match what the holder already uses, so the layout probably keeps its spacing. The comment in HeaderClassViewHolder that says binding doesn't change visibility needs updating. A test should filter the ALL grid down to one class and check that class1Card is visible and class2Card is invisible.